The EdgeRouter contract and the core graph and map accessors now use different names, and EdgeRouterDelegate still uses the old ones. Its hooks are prepare, routeEdge and createVisitor, where implementers now provide visitNode, createContext and createCallback. Its bounds code also still calls the old map, cursor and layout accessors. As a result the delegate no longer fits the interface or forwards the right calls, which blocks the build. It should keep its current behaviour: it routes through the wrapped router first and then grows the bounds from the same nodes, labels and port constraints.

EdgeRouterDelegate wraps another EdgeRouter. prepare forwards to the delegate, and so does createVisitor. routeEdge first gets the delegate's RoutingResult and then computes obstacle bounds around it. For those bounds it walks graph.nodes() and reads a parent node from parentMap.get for nodes whose getGraph() is null. It reads EdgeInfo label arrays from nodeLabelsMap.get and edgeLabelsMap.get, a PortConstraint from portAssignments.get, and a node's box from graphData.getBoundingBox. getRoutedEdge looks up a RoutingResult with edgeMap.get, keyed by node.

The need comes from the renamed contract. Other implementers now override visitNode, createContext and createCallback. LabelPlacer now overrides visitNode where this class overrides prepare, with the same parameters, so at most one of them matches the interface today. Once the interface settles on visitNode, this class's @Override annotations stop matching, and the build breaks here. The map lookups move to getObject, graph iteration to cursor(), and the box lookup to getLayout, so every call site in the bounds code has to follow.

I'm doing a plain rename and not adding compatibility shims. I could keep the old methods as deprecated forwarders. But a delegate must forward to the delegate's method of the same name, or an implementation that only overrides the new name is silently skipped. Two parallel names would make that mistake easy. Keeping the bodies identical apart from the names also keeps the bounds arithmetic out of the change. That covers the label centre at half the node width, the symmetric growth under a port constraint, and the offset computed through the parent for nodes detached from the graph.

The edge cases are about whether the renamed accessors behave like the old ones. The code relies on a missing key giving null: labels != null, portConstraint != null, and the cast in getRoutedEdge. I still need to check that getObject returns null for absent keys rather than throwing. The loop comment says it also visits the out-neighbours that collectIncludedNodes just added to the graph. So cursor() has to reflect nodes added before it is created, as nodes() did, or hull nodes drop out of the bounds. The code also treats getLayout's BoundingBox as the same absolute box getBoundingBox gave, and both the label centring and computeOffset depend on that. Zero-size label boxes must still be skipped.

Other code has to move in step. That includes the EdgeRouter interface, LabelPlacer, AbstractPathRouter and its subclasses such as OrthogonalPortRouter, and every caller that invokes prepare/visit, routeEdge or createVisitor on a router. Those callers probably include whoever drives this delegate. Any other use of EdgeMap2.get, GenericMap.get, Graph.nodes() or GraphData.getBoundingBox across the project needs the same update, or the build stays broken somewhere else.

A test should pin down three things. First, that each of the three hooks reaches the wrapped router under its new name, using a recording delegate. Second, that for a small tree the RoutingResult returned by createContext matches the delegate's and its bounds are unchanged. That tree should include a node label, an edge label whose target is in the included set, a node with a port constraint, and a node looked up through parentMap. Third, that a node with no entry in the label or port maps leaves the bounds untouched.